The in-app review prompt in MainActivity's rateus() is written against the old Play Core task type. Review requests should use the Task type the rest of the project imports, so the review flow builds and runs with the current review library.

Right now rateus() creates a ReviewManager and stores the result of requestReviewFlow() in a variable typed with the fully qualified com.google.android.play.core.tasks.Task. The onComplete callback of the OnCompleteListener<ReviewInfo> takes that same qualified type. The newer review library returns the Google Play services Task, so these qualified names probably no longer match what requestReviewFlow() returns and what the listener expects. I will switch both the variable and the callback parameter to the plain Task name. Whatever Task import the file already has then resolves them, which is probably the Play services one.

I am not wrapping or adapting the old type, because any such bridge would just add a conversion layer. Before building I still need to check three things: that the imports resolve Task and OnCompleteListener to the Play services classes, that the Gradle dependency is on the standalone review artifact, and that no other caller uses the old tasks package. The callback body stays the same. It calls launchReviewFlow only with a successful ReviewInfo and only logs on failure. A test should confirm the failure branch still logs without throwing.